The mouse handler in the scene bridge panel branches on the cursor mode returned by `getMouseCursorMode` using bare integers 1 through 9, with only trailing comments saying what each number means. The same numbers appear in the VIP track panel's handler, so the meaning of each mode is implied in several places and tied to no definition. If a mode value is ever renumbered or added, these switches will silently dispatch to the wrong behaviour. The cases should be keyed on the cursor modes as defined by `LiveShowVIP`, with identical behaviour for every mode.

Right now the switch in `LiveShowSceneBridgePanel` dispatches on `o_LiveShowVIP.getMouseCursorMode(intX, intY, e.getComponent())` with literal cases 1 through 9: play cursor, select object, select plus, select minus, select from, select from plus, select from minus, zoom plus and zoom minus. Only the comments carry the meaning. The zoom cases call `m_LiveShowVIPPanel.zoomPlus(true, longFramePosition)` and `zoomMinus(true, ...)`. The other cases check the Alt plus Shift-or-Control combination before acting. None of that logic needs to change. The problem is that the numbers are a contract with `LiveShowVIP` that nothing in this file enforces.

The code already points at the fix. `getMouseCursorMode` is a method on `LiveShowVIP`, so the mode values belong there as named constants: `CURSORMODE_CURSOR`, `CURSORMODE_SELECTOBJECT`, `CURSORMODE_SELECTPLUS`, `CURSORMODE_SELECTMINUS`, `CURSORMODE_SELECTFROM`, `CURSORMODE_SELECTFROMPLUS`, `CURSORMODE_SELECTFROMMINUS`, `CURSORMODE_ZOOMPLUS` and `CURSORMODE_ZOOMMINUS`. I reference them as `LiveShowVIP.CURSORMODE_*` in each case label. An enum would give stronger typing, but `getMouseCursorMode` returns an int and other callers switch on it too. Converting to an enum would ripple through every caller and the method itself, which is more than this cleanup needs.

One Java constraint matters here. A case label must be a compile-time constant, so these have to be `static final int` fields initialised with constant expressions, not values computed at run time. Each constant must also equal the literal it replaces (1 to 9 in order), or dispatch shifts silently. I keep the existing comments, since they still read naturally beside the names.

The same literal switch exists in `LiveShowVIPTrackPanel`, and I update it in the same pass so the two panels stay consistent. While I'm at it, the sibling magic numbers for object types and play status get the same treatment in other files. Object types use `LiveShowObjectDescription.OBJECTTYPE_*`, where the DMX object is 11, the sound object 1 and the sound scene bridge 2. Play status uses `Play.STATUS_*`, where close is 9, run is 3 and start is 2. Each of those constants must carry exactly the old value. A worthwhile test asserts the numeric value of every `CURSORMODE_*` constant against the old literal. A test of the panel's mouse handling should confirm that each mode still reaches the same action, for example that zoom plus still calls `zoomPlus` with `true`.